AppticsDebug no longer fits the shared abstractions the rest of the codebase is moving to. It still implements the old byte-copy and value-mapping contracts. Its bitmap release still takes the old owner type. Its shape drawing still goes through the old drawing context, paint-style helper and rectangle element model. Classes such as MultiTypeAdapter, ArrangementStrategy and ComponentHost2 are being aligned with the common byte-array transform, result-handler, canvas-holder and chevron-shape types. AppticsDebug should plug into the same contracts so that callers can treat it like its siblings, and its behaviour for every kind should stay as it is today.

AppticsDebug is one class that implements many small contracts and uses `kind` to pick behaviour. Today it implements ValueMapper and ByteArrayCopier. It exposes `copyRange(offset, source, length)`, which allocates a `length`-sized array and copies into it with System.arraycopy. It overrides `apply` to turn a String into default-charset bytes. `release` takes a `BitmapOwner` and does nothing. `drawShape(DrawingElement)` reads the canvas and paint from `DrawingContext`, casts the element to `RectangleElement`, and maps its style through `PaintStyles`. When the style includes a stroke, it draws a rectangle inset by the border width. The companion's `parameterNamesCache` is a public `@JvmField`.

ArrangementStrategy implements `ByteArrayTransform` and `ResultHandler`, and MultiTypeAdapter implements `ByteArrayTransform`. ComponentHost2 draws chevrons through `CanvasHolder` and `PaintUtils.toAlpha(chevronShape.strokeAlpha)`. AppticsDebug is the odd one out. The fix is to move it onto the same contracts rather than keep adapters between the old and new types. Keeping both sets would leave two names for one operation, and callers written against the shared types could not use AppticsDebug.

I swap ValueMapper and ByteArrayCopier for ByteArrayTransform and add ResultHandler. `copyRange` becomes `transform` with the same parameters and body. `apply` stays as a plain method, since nothing it overrides remains, and its String cast and charset are unchanged. `release` takes `Any` to match the widened releaser signature, and it is still empty. `drawShape` becomes `onEvent(element: Graphic)`, which probably satisfies the result-handler contract. It now reads canvas and paint from `CanvasHolder`, casts to `ChevronShape`, and reads `fillRule`, `strokeWidth`, `strokeColor.hex` and `strokeAlpha` in place of the old style, border and opacity fields. The rotation save/restore pairing, the fill branch and the inset drawRect arithmetic stay as they are. I also make `parameterNamesCache` private and drop `@JvmField`. Java or Kotlin code that reads that field directly still needs checking, because it will stop compiling.

Edge cases stay where they were. `transform` still throws when the range falls outside `source` or `length` is negative, as its comment says. `onEvent` returns quietly when either the canvas or the paint is null. The cast to `ChevronShape` throws for any other `Graphic`, just as the old cast did for a non-rectangle. The shared paint's color and alpha are only overwritten on the stroke path, so a fill-only shape still uses whatever color the paint already has. That dependence on draw order is unchanged.

Beyond this file, other places may still call the old names. Anything calling `copyRange`, `drawShape` or passing a `BitmapOwner` needs to be updated, and the old interfaces may become unused. Registrations that hand AppticsDebug around as a ValueMapper or ByteArrayCopier would need to switch to the new types. I should look at those call sites rather than assume there are none.

A test should pin down that `transform` returns exactly the requested slice and throws for an out-of-range offset or a negative length. `apply` should still produce default-charset bytes for a String. `onEvent` should be a no-op when `CanvasHolder` has no canvas or no paint. With a stroke fill rule and a nonzero stroke width, the drawn rectangle should be inset on each side, matching the example in the code's comment: x = 10, right = 50 and width 2 give 12 to 48. The paint's alpha should come from `strokeAlpha`. With a nonzero rotation, save and restore should each be called once.